A few things in the UC channel demo do not behave the way a game would expect. A packet id shipped in the game's `cw_packetid.txt` asset should take the place of the one in InitInfo, but it is not picked up. Init fails outright when the `EWAN_UC_JIUYOU_DEBUTMODE` meta-data entry is missing, instead of treating that as "not debug". When a login does not succeed, the game's listener hears nothing. The order request sends the amount as "600.0" instead of whole fen. All of these should be fixed and covered by the demo's job tests.

Each of these is a place where the demo either stops or stays silent, so each needs a test in the demo job tests that drives the real start-up path against the fake back end. The production fixes are small. The tests are what keep them from slipping back.

For the packet id, `SuperSdk.initSdk` currently calls `readPacketId(appContext2)`, and the asset is probably not reached through that context. Reading it through the activity passed to init should fix this. The reader also leaks the stream when a read fails, so I will move it to try-with-resources. To test this without adding an asset to the project, I will write a small temporary zip holding `assets/cw_packetid.txt` with "PACKET_77". I will add it to the application's AssetManager through the hidden `addAssetPath`, start the demo, and assert that the first 120031 request carries `packetid` "PACKET_77". This relies on the activity probably sharing that AssetManager under Robolectric, which I should confirm.

The debug-mode lookup calls `metaData.get(...).toString()` and only catches `NameNotFoundException`. A missing key therefore throws a NullPointerException, and a non-numeric value throws NumberFormatException, straight out of init. Catching every exception and returning false matches what the method already does for an empty value. The test removes the key from the shadowed package info's metaData and checks that the login button still appears.

Login needs the most care. Two layers drop codes. The UC callback only logs -10 and -600 and ignores any other non-zero code. Inside the success branch, only a code equal to `LOGIN_FAILED` reaches the listener. I will map -10 to SHOWTIP, -600 to `LOGIN_CANCEL`, and anything else to `LOGIN_FAILED`, and make the inner branch always report `LOGIN_FAILED`. There is a related gap: init only sets the init-success flag when a listener was supplied, so a null listener leaves login, pay and enterPlatform answering SHOWTIP. I will set the flag before the listener check.

The test for login starts the demo and then stops the server, so the channel signs in but the back end cannot be reached. It clicks login and waits for the "登陆失败" toast. Next it re-runs the fake UC SDK's `initSDK` with a bare callback. Per the test's own comment, that makes the channel answer -10. A direct `SuperPlatform.login` with a Recorder should then hear exactly one code, 104, which is probably SHOWTIP. I need to check the fake's behaviour before relying on it.

For the amount, `ApiRequests` multiplies the float price by 100.0F, so a price of 6 becomes "600.0", and other paths either truncate with an int cast or skip rounding. Using `Math.round(price * 100)` everywhere gives whole fen, so 9.99 becomes 999. The existing pay test should now expect "600" in the 120033 request. A DownloadTask test for servers that ignore Range is being added alongside, but it is separate from this file.